A LoadingButton declared in XML with an id does not restore its state after a configuration change, and one created through the four-argument constructor comes up without its inner button and spinner. Every constructor should build a full button, and state should survive recreation.

The four-argument constructor calls super(context, attrs) directly, so it probably skips initView and leaves an empty frame. Delegating to this(context, attrs) sends it through the same path as the other constructors, which presumably ends in initView. It drops defStyleAttr and defStyleRes, as the current code already does.

The state problem comes from initView building the inner MaterialButton from the same attrs, so it also picks up the XML android:id. During save, both the frame and the inner button write into the container under that id. The inner entry then replaces the frame's entry, which is meant to carry the inner button's state as well. Stripping the id from the AttributeSet is awkward. A generated id would make the button save its own state separately from the frame. Clearing it to NO_ID leaves the frame as the only owner of the id, and findViewById then returns the frame.

A test should inflate the view with an id, save and restore the hierarchy, and check that the inner button's state comes back. It should also check that the four-argument constructor produces the inner views.